This file won't compile against the project as it stands. It refers to nested package-details types and the plan-missing exception by names like PackageDetails$DataSection, which Java source cannot resolve. It treats the Compose composer as a type called `a` with methods `n` and `B`, which don't match the runtime API. It also imports MonetizationFeature and MonetizationPlan from a package they no longer live in. I want the file to use the real source-level names so it builds alongside the other package-details files. The screens it drives must behave exactly as before.

This lambda dispatches on a case id. Case 7 builds the Plus plan package-details sections: the top section, the benefit cards, the feature sections and the unsupported-feature toggle with its feature set. If no Plus package is found, it throws PlanDoesNotExistException. Cases 0, 2 and 5 render Compose content. Cases 0 and 2 draw only when a composer check on the flags passes, and otherwise skip to the end of the group. The logic is fine. The problem is that almost every type and call is spelled in a form the compiler can't resolve.

The nested types are written as PackageDetails$ReactivateButton, PackageDetails$DataSection.Headline, PackageDetails$Feature and so on, with one import per dollar name. In source these are members of PackageDetails. I'll import PackageDetails once and write PackageDetails.DataSection.SubscriptionDetails, PackageDetails.ImageAndTextCard and the rest. MonetizationPlanBuildingException$PlanDoesNotExistException gets the same treatment: import the outer exception and throw MonetizationPlanBuildingException.PlanDoesNotExistException. MonetizationFeature and MonetizationPlan move to the logic.purchases.value package. MonetizationFeatureConfigurationState stays under logic.monetization.purchases.value, and the sibling files keep it there too, so I'll leave that import alone.

For Compose, the cast target becomes androidx.compose.runtime.Composer. The calls become shouldExecute and skipToGroupEnd. The one real trap is argument order. The current `n` call passes the low bit first and the boolean second, while shouldExecute takes the boolean first and the int second. I'll pass `(intValue & 3) != 2` first and `intValue & 1` second, so the semantics stay the same. Flags of 2 still give false and skip, and 0, 1 and 3 still render. The comment above case 2 describes which values are passed, not their order, so it stays accurate. I'd rather rename consistently than add a local adapter that keeps the odd names, because the same renames are landing in PackageDetailsSections, PackageDetailsCombiner and PackageDetailsContentLambda. Keeping one vocabulary across the package matters more than a minimal edit here.

Not everything needs a rename. Names like ListFactory, SingleLists, CollectionOps.sizeOrDefault and ComposeFlags.updateChangedFlags already look like ordinary source names, so I'll leave them. Case 5 only swaps the composer type and keeps its SaveConfirmationDialog call with updateChangedFlags(1). The PackageDetails$ScreenState reference in the content lambda, and the `single.a` to SingleMap change in loadMonetizationState, belong with this work in the other files. I still need to check the files not yet touched for leftover dollar-named imports of these same types, and for old-package imports of MonetizationPlan or MonetizationFeature, since a single stale one will keep the module from building.

Edge cases in case 7 must not shift. A null active subscription or subscribed being false still yields the top section with the header image, and a live subscription yields SubscriptionDetails with the reactivate button. Benefit sections are empty when there is an active subscription and subscribed is true. The unsupported toggle carries the count of unsupported features, and each Feature is built with selected set to false. None of those conditions change. Only the constructor spellings do.

Tests should pin down the behaviour that the renames could disturb. Given a package list without a Plus plan, case 7 throws PlanDoesNotExistException. For a non-subscribed Plus plan, the sections include the headline plus the ImageAndTextCards, and an UnsupportedFeaturesToggle whose count equals the number of unsupported features. For cases 0 and 2, a fake composer should show that flags of 2 lead to skipToGroupEnd, while 0, 1 and 3 lead to content. It should also assert that shouldExecute receives the boolean and the low bit in the right positions.